The detail screen decides whether the invite-code and buy-number dialogs succeeded by comparing their result code to a bare literal 1. That ties this screen to a value hidden in the dialogs. It should check against each dialog's own named success result, so a change to that value there cannot silently break the invite-code check or the buy flow.

In onActivityResult, the INVITECODE branch reads the "inviteCode" extra and calls presenter.checkInviteCode only when resultCode == 1. The BUYNUMBER branch builds a bundle with goodsId and reads the "number" extra under the same literal test. Both dialogs probably return 1 today, so the behaviour works. But the meaning of 1 lives only in the dialog classes, and nothing here says it means success. I'll compare against InviteCodeDialog.OK and BuyNumberDialog.OK. I'm keeping one constant per dialog, not a shared one, because the two dialogs are separate result sources. No other code file changes with this, so those OK constants must already be in place.

Before this goes in, I need to confirm that each dialog's OK equals what it passes to setResult on success. If it differs, the branches would never run. The data.getStringExtra calls still assume data is non-null on success. A test should check that each dialog's success result runs its branch here, and that any other result code does nothing.